Several of the intelligent savings content models use property names that differ from the CMS page data they are built from. The CMS gives `subtitle`, `body`, `actionText` and `actionUri`, but the models expose `subTitle`, `description`, `actionTitle` and `actionUrl`. Anyone reading the mapping or the screens has to translate between two vocabularies for the same fields. The listing, account opening, generic page, eligibility rule and product models should use the CMS names where they differ today. The mapped values must stay the same.

The mapper turns CMS page data into content models, and most fields are copied across under a new name. `AccountsListPageData.subtitle` becomes `subTitle`. `body` becomes `description` in the account opening and generic page content. `actionText` and `actionUri` become `actionTitle` and `actionUrl`. The values pass through unchanged: required fields go through `requireNotNull`, and the disclaimer fields are copied as they are. Only the names differ, and that mismatch makes the mapping and its callers harder to follow.

I am renaming the model properties to match the CMS: `subtitle`, `body`, `actionText` and `actionUri`. The mapper's named arguments then follow. For `EligibilityRuleInfoPageContent`, the mapper's local variables keep their current names, `actionTitle` and `actionUrl`. Only the parameter names they are passed to change. I am keeping the scope exactly as the model changes go. `ProductInfo` gets `actionText` but keeps `actionUrl` and `description`, and the eligibility model keeps `description`. The names are therefore not fully uniform yet, and that probably deserves a follow-up. The null handling stays as it is, so a missing product field still throws inside `mapNotNull` rather than being dropped.

Every reader of the renamed properties must change along with the model classes: probably view models, composables and test fixtures. Named arguments make any missed constructor call fail to compile, but property reads elsewhere still need a search. The mapper tests should confirm that each CMS field lands in the renamed property with the same value. They should also confirm that a missing required field still throws.